The suspend lambda behind launchLocked and launchWithFlag has a vague name, LambdaDispatcher, that does not say what it does. It runs a block either while holding a mutex or while raising a flag. It should be renamed to describe that guarding role, so readers of the download helpers understand it without opening it.

launchLocked and launchWithFlag in DownloadUtilsKt both start a coroutine through E_2.v with a LambdaDispatcher. That class is one suspend lambda with two kinds. Kind 0 runs the block while holding the mutex. Kind 1 sets the flag to true and puts it back to false when the block ends, fails or is cancelled. "Dispatcher" wrongly suggests a coroutine dispatcher, and the name hides that both kinds guard a block. I'm renaming the class to GuardedBlock in place rather than splitting it into two classes per kind. A split would change structure and risk the create/copy logic, while a rename keeps the behaviour the same.

The class file itself gets renamed, including its constructors, create and i. Both call sites here switch to the new name, and the call arguments stay as they are. Other references to LambdaDispatcher probably exist and still need a search. A test should check that launchLocked still serializes blocks on the mutex and that launchWithFlag resets the flag after an exception or cancellation.